Tapping the "add" tab on the main screen opens the capsule recorder, but the tab bar then moves its selection to "add", so the tab that was showing before is no longer marked as selected. A tab whose tap is taken by the click listener to launch something else should leave the current selection as it was.

In FlexibleTabLayout, each tab view gets a click listener that calls onTabClickedListener.onTabClicked(item) and only calls tab.select() when there is no listener or the listener returns false. That looks right, but the tab view selects its own tab after every click anyway. So skipping our tab.select() changes nothing, and the add tab still ends up selected after the recorder is launched. Replacing the tab views or rebuilding their click handling would fight the library. Instead I let the click listener record whether the listener took the click, in a clickTaken field. I then override selectTab(Tab, boolean) so that when clickTaken is set, it clears the flag and returns without selecting. Every other selection goes through to super as before. The flag is cleared in that same call, so only the selection that follows the taken click is swallowed, and programmatic selects, like the one at the end of menu setup, are untouched.

In MainActivityTest I sign in and remember tabs.getSelectedTabPosition(). Then I click R.id.add through SocialTests.tab and assert two things: the started intent targets CapsuleRecordActivity, and the selected position still equals the remembered one.